On the video detail screen, tapping the view-comments, write-comment or speak buttons before the news detail has loaded can crash the app. A comment-count callback that arrives after the view is gone can also crash it. These taps and late callbacks should be ignored quietly instead of crashing.

In the click handler, the buttons img_btn_comment_viewer, img_btn_comment_publish and img_btn_detail_speak are only guarded by ClickGuard.isRapidClick(). After that they go on to openComment or the login-and-write flow. That path probably reads newsDetail, and newsDetail is still null until the detail request finishes. The comment-count request's onSuccess calls commentNumText.setText(data) after checking only data. If commentNumText is null when the callback arrives, it throws. That could happen because the layout never bound it or because the screen is being torn down.

The smallest fix is to return early from those three cases when newsDetail is null. I can do that inside the existing rapid-click condition. The count callback should also skip the update when commentNumText is null. Null or empty data already leaves the count unchanged, so this follows the same pattern. I could disable the buttons until loading completes, but that spreads state changes across the load path, while a guard at the point of use is local. A test should tap each of the three buttons before the detail loads and check that nothing happens. It should also deliver onSuccess with commentNumText null and check that nothing crashes.